The One loyalty offers test stops once an offer is activated and the Robbins user holds it. It never checks what the member then sees. After activation, home's My offers card and the loyalty overview should both show how long the activated offer has left, counted down in Dutch ("Nog N dagen"). The overview's line should also name the offer's promotion number. Without these checks, a regression in the countdown or the promotion label would go unnoticed.

Right now the test activates an offer from its details and confirms through the apishell call that the Robbins GeneralUser keeps OfferId 100. Then it goes back and swipes to the card's second page. Nothing checks the time left that an activated offer should display. The Dutch "Nog N dagen" line could vanish, or fall back to English, and the test would still pass. The day count depends on the current date against the offer's end date, so I match it with a regex, "\nNog \d+ dagen\n", instead of a fixed number. That keeps the check stable as the clock moves. The surrounding newlines make sure it is a whole line in Screens.texts.

Right after the activation I step back to home, wait, and assert on the card. Then I click the "Loyaliteit" entry, wait two seconds for the overview to load, and assert the same countdown. On the overview I also require "Actienummer 100", which ties the line to the activated offer. The existing next step begins with "back", so it should return to home before swiping. It still needs a look that one back from the overview really lands on home with the pager present. I also update the class comment to mention the countdown.